Presenter methods in the user-edit screen take a first parameter named `url`, though callers probably pass a login token rather than an address. The misleading name makes call sites hard to read and invites wrong arguments. It should say what it actually carries, with behaviour unchanged.

Both `getBaseUserInfo` and `uploadFileHead` in `UserEditPresenter` take a leading `String url`. In the part of `getBaseUserInfo` I have open, the body builds its JSON from `userId`. Sibling presenters also carry leftover `url`/`url_` names. Where the real meaning is visible, as in `PrivacySetPresenter.getUserSet`, callers pass the token and then the user id. So `token` is probably the honest name for this leading argument here too. I still need to confirm that at the call sites.

I will rename only, not remove the parameter. Dropping it would ripple through the contract interface and every caller, and change signatures. Renaming leaves the wire format and call sites untouched. Any read of the old name in the bodies must be updated, which the compiler enforces. The matching declarations in `UserEditContract` are worth aligning for readability, but they don't have to match. Since behaviour shouldn't move, a test only needs to pin down that the request body still carries `userId` exactly as before.